On the absent-request list, tapping a student's row (for example 林小華) does nothing useful. It should open the request's detail screen for that row's request, so staff can see the full leave request. Editing should be allowed only while the request is still being signed.

The list screen already renders each leave request row with its time, student, seat number, class, leave type, length, parent note, approval line and periods. It also supports 註銷 with a confirm dialog. What it lacks is a tap handler that opens StdLeaveDetailActivity. I want that activity started with the row's request JSON in a "data" extra and a boolean "editable" extra. I pass the raw JSON so the detail screen can reuse the record without another fetch. Editability comes from the request's signing state, so a request the teacher has already signed (導師 王小明已簽核) must arrive as false.

The test should tap 林小華 and then check three things: the intent's component class, that the data JSON carries id 81, and that editable is false. It should read editable with a default of true, so a missing extra fails the test. The related student-select test is moving to opening AbsentStdMainActivity and checking its loaded records. I still need to look at whether other list screens build their detail intents the same way.